When the business card screen opens, and when it returns from request 10 with RESULT_OK or from request 11 with any result, it only hides the loading indicator. The card details are never fetched or refreshed, so the card can stay empty or out of date. It should load the card details in each of these cases.

Today the end of setup in PersonalCardActivity, and the branch in onActivityResult for request 10 with RESULT_OK or request 11 with any result, both call presenter.hideLoading2(). All that does is call view.hideLoading() on the view. Nothing in these paths asks for the card data, so the card never gets filled on open and goes stale after an edit. The presenter interface already has loadCardDetail(), so I'll call that in both places. I'll then drop hideLoading2 from PersonalCardPresenter2 and PersonalCardPresenter, since nothing needs it anymore. I assume loadCardDetail handles the loading indicator itself, but I should check that.

The result condition relies on && binding tighter than ||. I'll keep that behaviour and only reword the comment to say "reload" instead of "hide loading". The presenter null guards stay as they are. A test should open the card from the toolbox tile and check that the card details show up. It should also return request 11 with a non-OK result and check that the card is fetched again.